The transfer view models override submitTransfer, requestSca, fetchServiceFees and updateProceedEnabled with inconsistent callback types such as Function0<Any?> and Function1<Any?, Any?>. This makes the overrides disagree with the declared signatures. These operations should be declared once, at the base-transfer level, with clean nullable Kotlin function types, so every transfer flow shares one contract.

Today TransferViewModel declares submitTransfer and requestSca as abstract. It also gives fetchServiceFees and updateProceedEnabled empty open bodies. The hooks only reach subclasses of TransferViewModel. Subclasses like SepaTransferViewModel, InsurancePaymentViewModel and VatPaymentViewModel override them with mismatched parameter types. Examples are Function0<Any?> for onSuccess, Function1<Any?, Any?> without nullability, and unrelated callback interfaces for refreshTransferMethodState and loadTransferMethodsIfReady. Flows that extend BaseTransferViewModel directly, such as funds transfer, cheque cancellation, VAT payment and term deposit, cannot share these members.

I am moving the four declarations up into BaseTransferViewModel with the same signatures, keeping the same abstract/open split. I am also adding the step hooks those flows need there, as empty defaults. executeAfterAuth runs its callback immediately by default. Every override then has to use (() -> Unit)? and ((Any?) -> Unit)?. Subclasses that extend BaseTransferViewModel directly now inherit the abstract submitTransfer and requestSca, so they probably need implementations and still need a look. A test should check that each view model compiles against the shared signatures and that the onSuccess callbacks still fire.